The CORBA helper classes that build value-type TypeCodes, including the one for the `NVPSeq` alias, are cluttered. Every value modifier and member access flag is written as `(short)org.omg.CORBA.VM_NONE.value` or `(short)org.omg.CORBA.PUBLIC_MEMBER.value`, even though those constants already have the type the calls expect. The casts make long, dense lines harder to read and compare between helpers. I want the helpers cleaned up so the TypeCode definitions read plainly and consistently. The TypeCodes they produce must not change at all, because they have to keep matching what is on the wire.

`NVPSeqHelper` builds its TypeCode inline. It is an alias named "NVPSeq" over an unbounded sequence (bound 0) of the `NVP` value type, with `PersistentObjectHelper.type()` as the concrete base. It has three string members, `value`, `name` and `nvps_id`. The modifier and each member's access are passed through explicit `(short)` casts of `VM_NONE.value` and `PUBLIC_MEMBER.value`. As I understand the CORBA API, both constants are already declared `short`, so the casts are noise. The cleanup depends on that: if either were an `int`, passing it to a `short` parameter would fail to compile. A successful build therefore confirms it.

The change is to drop the casts and leave everything else as it is: the repository ids, names, versions, member order, the `null` IDL type definitions and the string bound of 0. I am not restructuring the TypeCode construction, for example by delegating the element type to `NVPHelper.type()`. That would alter how the code is organised, and this pass is meant to be cosmetic only. `NVPSeqHelper` repeats the `NVP` value TypeCode inline, so the same edit has to go into `NVPHelper`, whose comment already says member order and names must match `NVP._write`. The two inline copies need to stay textually aligned. The same cast removal goes into the Oracle command helpers. Related tidying elsewhere renames stream parameters from `os` to `is` in `_read` methods and gives the temporaries in `CntlFileInfoSeqHelper` clearer names. Its numeric literal casts such as `(short )0` stay, since plain int literals need them there.

A test should pin down that the resulting TypeCode is unchanged: alias id and name; sequence length 0; element id "IDL:Symantec/NetBackup/DL/Common/Utilities/NVP:1.0"; type modifier equal to `VM_NONE.value`; base equal to `PersistentObjectHelper.type()`; three members in order, each with `PUBLIC_MEMBER.value` access and an unbounded string type. Comparing with `equal` against the element type from `NVPHelper.type()` would also catch the two copies drifting apart.